The shared page base class carries duplicate fields and alias methods: two flippers, two "order shown" flags, and several wrappers that do the same thing. This makes the order-detail state easy to get out of sync. The duplicates should be collapsed to one name each, with behaviour unchanged.

BaseStepView keeps both orderShown and isOrderShown. toggleOrder flips orderShown and copies it into isOrderShown, and toggleOrderInfo only forwards to toggleOrder. FastPayStep2View still reads isOrderShown in its refresh path and calls toggleOrderInfo from onRefresh and from its click handler on tcl_right_show_order_btn. Once the base class drops the alias flag and wrapper, this view must read orderShown and call toggleOrder directly. Keeping the aliases as deprecated forwards would leave the two-flag problem in place. Any code that sets orderShown without going through the toggle would make the mirror stale.

Behaviour should not change. On refresh, when the order section is collapsed it gets expanded, and the button still toggles it. Other subclasses probably use the removed names too (flipper, getRootView, setupTitle, show, exitPage), so they need a look. A test should check that refreshing with the detail collapsed shows tcl_payhead1_hide_layout, and that a click hides it again.